In the calculator's number formatting, the variable that decides when plain output switches to scientific notation is named `decimalPlaces`, but it actually holds the total count of digit characters. The misleading name makes the threshold check hard to read and easy to break. It should be renamed to match what it counts, with no change in behaviour.

In the plain-form case, the code turns the BigDecimal into `output` with toPlainString. It starts the counter at 1 if `output` begins with a minus sign, adds one more if a decimal point is found, and then sets the variable to length minus that. The result is the number of digits, which is also what the comment above it says. That number feeds the test against 17, or against 15 when the parsed double lies outside -1 to 1. The name `decimalPlaces` suggests only the digits after the point, and a reader could easily "fix" the threshold in the wrong direction.

I am only renaming it to `digitCount` everywhere it is used, a purely local edit. The loop and the comparisons stay as they are. A test should pin down that outputs stay identical, for example that 1e20 still prints as "1E20" and that small negatives and decimals keep their plain form. Nearby code in the graph view is getting a similar clarity rename, with `setPath` becoming `fillStrip`.